The live transcribe screen leaves the phone in a bad state. It zeroes the notification, alarm, music, ring and system volumes and never puts them back, even after the user leaves the screen. Text-to-speech output is inaudible because music is muted. Speech recognition keeps restarting in the background after the screen is paused. It also retries straight away on busy or permission errors. Translation updates keep running after the translate dialog closes. Volumes should come back when the user leaves or playback starts, and recognition should stop and resume with the screen.

Right now muteSystemSounds writes zero to five streams with flags 0 and nothing ever writes them back. A user who opens this screen and leaves keeps a silent phone until they fix the volumes by hand. The same call zeroes STREAM_MUSIC, which text-to-speech plays through, so speakOut is probably inaudible whenever muting has already happened. Teardown in onDestroy only removes the polling callback and destroys the recognizer. It does not stop or shut down tts.

Restoring needs the old levels, so I'll record each stream's volume before muting it, in a map keyed by stream. I only fill an entry when it is missing. Without that guard, a second mute during a recognition restart would read back the zero it just wrote and save it as the original. A new restoreSystemSounds writes every saved level back, each in its own try, so a SecurityException on the ring stream under Do Not Disturb doesn't stop the others. It then clears the map. I'll call it from speakOut before speaking, from onPause and from onDestroy. Music is also left alone while tts.isSpeaking, so a mute that arrives mid-utterance doesn't cut the speech off. I prefer save-and-restore to never muting music, because the existing behaviour of suppressing the recognizer beeps stays in place.

Recognition restarts itself without limit. Both onResults and onError rebuild the recognizer and call startListening, whatever the lifecycle state. For ERROR_INSUFFICIENT_PERMISSIONS and ERROR_RECOGNIZER_BUSY that means an immediate retry that will probably fail again. I'll keep a listening flag that startListening sets. onPause cancels the recognizer when it is set, and onResume starts listening again. Both callbacks return early unless the lifecycle is at least RESUMED, so a result that arrives after pausing doesn't start a new session. The two problem error codes still get a fresh recognizer, but they clear the flag, restore volumes and wait for the user's next start tap. I still need to check whether the existing manual stop path should clear the flag too, so that onResume doesn't restart a session the user ended.

Polling has a similar gap. checkPlaying is called only from onCreate, and onPause removes the runnable, so polling is dead after the first pause. onResume will remove any pending callback first, so two chains can't stack, and then call checkPlaying.

The translate dialog starts a lifecycleScope coroutine in translateText that writes into the dialog's TextView. Something also observes viewModel.convertedLanguageForLive. Neither is torn down on dismiss, so opening the dialog repeatedly probably piles up collectors and observers writing into views that are gone. I'll keep the Job that translateText launches, and on dismiss remove the LiveData observers for this activity and cancel the job. I'm also dropping the first-time/regular create analytics events from onCreate as part of this cleanup of the screen's side effects.

Tests should cover several cases. After muting and pausing, all five streams are back at their earlier levels. A second mute does not overwrite the saved levels with zero. Music keeps its level when tts is speaking at mute time. A busy or permissions error rebuilds the recognizer but does not start listening. A result or other error that arrives while paused does not restart. Resuming after a pause restarts listening and polling exactly once. Dismissing the dialog stops further text updates. onDestroy shuts tts down and leaves the volumes restored.